The AndroidModule factory classes in the drive-detector DI package are typed against the unclear names c_2 and a_2 from packages F4 and T4. That hides what they are and keeps them from fitting the standard Dagger and javax.inject contracts. They should expose their real factory and provider types, so the wiring reads clearly and works with normal Dagger components.

Right now the UsageStatsManager factory implements c_2<UsageStatsManager>. It keeps an a_2<Context> in contextProvider, and both its constructor and its static create take an a_2<Context>. From the shape these are probably Dagger's Factory and javax.inject's Provider under other names, but I should confirm that F4.c_2 and T4.a_2 really match those contracts and are not custom types. The body stays as it is: it reads the Context again on each get(), asks AndroidModule.Companion, and passes the result through f_2.y. I am only changing the declared types. I could keep the odd aliases and add comments, but that leaves them incompatible with anything that expects a real Provider.

The sibling factories for PowerManager, WindowManager, PackageManager, GeofencingClient, UiModeManager and ContentResolver have the same pattern and need the same retyping. Any caller that builds these factories through create and passes an a_2 probably needs updating too, and it is worth checking whether anything else still references F4.c_2 or T4.a_2. A test should check that create accepts a javax.inject Provider<Context> and that get() still calls the provider once per call and caches nothing.